The model classes and data sources do their JSON serialisation through a wrapper from the internal com.solrerio package. We want them to use Gson directly instead, so this code no longer depends on that wrapper. Stored and pinned JSON data must still read and write exactly as it does today.

In HandAngles, setHandAnglesSettingList serialises the settings list into settingsJsonString through a JsonConverter. getHandAnglesSettingsFromJson reads the string back with a JsonConverter, a JsonParser and JsonElement, all imported from com.solrerio. The converter calls used here look like Gson's API: toJson, plus fromJson with a class or a Type. So I can use Gson directly and switch the three imports to com.google.gson.Gson, JsonElement and JsonParser. I keep the local variable names so the method bodies barely change.

The other users move the same way. DashboardPreferences, MappingsRepository and GoalsRemoteDataSource construct Gson instead of the converter. GsonTypeToken becomes Gson's TypeToken. Preconditions in MappingsRepository moves to Guava. Every remaining com.solrerio JSON import probably still needs a look project-wide. A test should round-trip a HandAngles settings list through settingsJsonString and confirm that null and empty strings still give an empty list.